The recharge test in the in/out suite fakes the pay service's paid notice by posting the order's number, amount and SUCCESS to the order's notify_url with no signature. It only checks for an HTTP 200. The server is meant to credit a recharge only when the notice carries the merchant signature the pay service would add. The test therefore needs to send notices the way the pay service does. It should also confirm that unsigned notices and notices signed with the wrong key are refused and leave the balance at 0.00. A correctly signed notice should credit 1000.00 once, even when it arrives twice.

Today a private notifyPaid helper in this test reads notify_url, no_order and money_order from MobileSecurePayer.lastOrder. It opens an HttpURLConnection, writes a plain form with result_pay=SUCCESS, and asserts response code 200. The test calls it twice and then expects a balance of 1000.00. A 200 says nothing about whether the server accepted the notice. An unsigned notice is not what the real pay service sends, so the test cannot tell a server that checks notices from one that credits anything posted to it. What the server decided comes back in its msgcode, so that is what the test should assert on.

I won't grow the local helper. I'll use a shared TestState.notifyPaid(url, no, money, key) that returns the msgcode. WealthTestBase.recharge and YesTest also have to play the pay service, and one helper keeps all three building the notice the same way. A null key means unsigned. The merchant key comes from WealthTestBase.payKey("wealth", "llpay"), which reads it from the server's data rather than hard-coding it. With the helper moved out, this file no longer needs the java.io and java.net imports or the charset import, and it imports TestState instead.

The cases to pin down are these. An unsigned notice returns "1". A notice signed with "another-key" also returns "1". After both, the balance must still read "0.00", so a refused notice has no side effect. Then the correctly signed notice returns "0", and sending it again also returns "0". The final balance is 1000.00, not 2000.00, which shows that a repeated notice is acknowledged but credits nothing more. The ordering matters: the balance check comes between the refused and the accepted notices, so an early credit would show up there.

The pay-activity assertions before this point stay as they are: the started result activity reports isSuccess and the pay screen finishes. The crediting is checked only through the server's answers and balance().